The labor contract list always shows the first page. Scrolling or paging to load more just brings back the same records, so users can never get past the first page of contracts. Each request should fetch the page the user asked for.

In LaborContractViewModel, the function that lists labor contracts builds its request params from only status and type. The current argument never goes into the body sent to ApiClient.enterpriseApi.listLaborContracts. So the server probably falls back to its default page every time. Afterward the code writes current onto data.native_page, so the observer thinks it received page two or three while the content is really the first page again. The comment there even says the body sends only status and type.

The fix is to send the page number in the request body under the key "pageNum", the name the backend probably expects. I'll check that against the API or its other paginated calls. I keep stamping native_page, because the observer still uses it to tell which page arrived, and I rewrite the comment so it no longer says current is never sent. A test should check that the serialized body for a given current carries that value as pageNum, and that native_page matches it.